The app formats timestamps with the older DateUtils2 helper in the account freeze list and in several other screens: account details, coupons, bid details, push details and expiring domains. The freeze list also formats amounts with the plain decimal formatter. Dates and amounts should go through the same date helper and the safe decimal formatter that newer screens already use, so they render consistently and don't break on bad values.

In the freeze-detail adapter's convert, the amount goes through CommonFunction.formatDecimal on item.getPrice() plus "" and gets "元" appended. The creation time goes through DateUtils2.formatTimestamp with "yyyy/MM/dd HH:mm:ss". Other screens already call CommonFunction.formatDecimalSafe for prices, for example the trading push detail price. Those same screens still call DateUtils2 for dates, which gives two code paths for one job.

I'll switch the amount to formatDecimalSafe and the date to DateUtils.formatTimestamp from the rework util package. Both the argument string and the pattern stay the same, so the visible format shouldn't change. I'll import DateUtils next to DateUtils2 rather than deleting the old import. Some files may still use DateUtils2 elsewhere, and whether it can go from this file still needs a look. The same swap happens in the other adapters and activities. For SoonExpireActivity, which builds query dates from the current time in millis, CommonFunction.formatTimeMillis seems the better fit. I should confirm DateUtils.formatTimestamp accepts the same string input, including values that aren't numbers. A test should check that a known timestamp renders the same string as before, and that a malformed price doesn't throw.